The HTTP helper's GET method for server endpoints is named doGet1. The trailing "1" says nothing about what it does and reads like a leftover duplicate. It should be called doGet like its sibling, and every screen that fetches data should use that clearer name, with no change in behavior.

HttpUtil.doGet1(servlet, params) builds a query string from the map, appends it to Common.getHostName() plus the servlet path, and hands the full URL to the existing doGet overload. HomeFragment calls doGet1 in three places: new_thread, getListItemData, and a third worker thread. The same call appears across many activities as well. The name suggests a second variant of doGet rather than the endpoint-relative form it actually is. Because its signature (String, Map) differs from the URL-only doGet, I can rename it to doGet and let overloading keep the two apart. That is simpler than inventing a new descriptive name.

The rename is mechanical, but it has to cover every caller in the project, or the build breaks. That includes RemoteDataHandler and the activities. I should grep afterward to confirm no doGet1 reference is left. The null or empty body checks and the "网络异常" toasts stay as they are. The behavior a test should pin down is unchanged: the same URL and query go out.